The economy tests only cover buying a store package with coins, where a new player's balance falls short. Nothing covers the other way to buy: a package sold through Google Play for real money. In the app as it starts under the test runner, Play offers no such product. When a player starts that purchase, it should end in an error, nothing should be granted, and the coin balance should stay where it was. The test class description should also say that it covers both ways of buying.

Today this test class has one case. It builds the real program through W2ComponentProvider, makes a coin-priced Package, calls startPurchase, and checks three things: the purchase fails with InsufficientInventoryException, it emits no value, and inventory.getCoinBalance() is unchanged. The Google Play branch of EconomyManager runs nowhere in this test. A regression there, for example granting coins when the store returns nothing, would go unnoticed.

I want a second case built the same way, against the real component rather than mocks, so it runs the actual wiring. The package differs from the coin one. It carries a Play product id, "com.meldelix.wwf3.coins_500", a display price of "$4.99", and one coin Product of 500. The grant side is probably reached through getIAPPurchaseFlow, which takes an Activity. So I start a real activity with Robolectric.buildActivity(...).setup() and subscribe a TestSubscriber to that flow before starting the purchase. That way, anything the flow emits as granted gets recorded.

The tricky part is timing. The Play path is probably asynchronous. So I wait on the purchase subscriber with awaitTerminalEvent, up to 5 seconds. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any work posted back to the main thread has run before I assert. Without the idle, "granted has no values" could pass only because a late emission hadn't run yet.

The test should pin down three things. The purchase terminates with EconomyException, which needs EconomyException imported from the economy data package; I still need to confirm that this is what the Play path raises when the product isn't offered. The purchase flow emits nothing. The coin balance equals what it was before. I'll also reword the class Javadoc to cover both cases. I expect the other files to be standalone new tests, so nothing else should need to change for this one.